The video feed screen is opened by route, but it ignores the starting index and the selected tech type that callers pass. It always starts at the wrong video with no category. It should open on the requested video and type.

The activity is registered with ARouter under "/app/tech/tiktok_activity". It exposes mCurrentPosition, the position to play first, and selectedItem, the chosen TechTypeBean, as public fields. Nothing marks either field for injection, so the generated injector never fills them from the intent extras. The position stays at its default of 0 and selectedItem stays null. Callers probably pass the position under the key "index", which is the name the search variant of this screen uses. I'll annotate mCurrentPosition with @Autowired(name = "index") and selectedItem with a plain @Autowired so that it uses its field name. Injection needs non-private fields, and both already are. Adding these annotations is simpler than reading the extras by hand and matches how the sibling screens are handled.

I still need to check that the activity, or its BindingActivity base, calls ARouter's inject before it uses these fields. I also need to check that TechTypeBean can travel as an extra, either Serializable or Parcelable, or through a configured SerializationService. A test should open the route with "index" set to a non-zero value and a type, then confirm that the pager starts on that page and the type is set.